The test radio station class, an HTTP server on 127.0.0.1 that streams test bytes, also holds the generic "wait until a condition holds" helper the player tests use. That helper drives Robolectric's main looper and the test host, which has nothing to do with serving a stream. As a result the station file depends on Robolectric and Looper, and every test call has to pass the host in by hand. Waiting should belong with the host that runs the app, so the station stays a plain server and the player tests read more simply.

Right now IcyStation has a static until(Host, BooleanSupplier). It loops for up to 10000 ms of wall-clock time. On each pass it advances the main looper's shadow clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, calls host.idle(), and checks the condition. If the condition fails it sleeps 10 ms and tries again. It returns false once the deadline passes. PlayerTest imports it statically and calls until(host, ...) wherever it has to wait: for the bar text, the play and stop buttons, adapter counts, connection counts, toasts and notifications.

The trouble is where the helper lives. IcyStation's job is to be a fake station: it accepts connections, streams the bytes 0..255 and injects metadata. Because of this one method it imports org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration and BooleanSupplier. The helper never uses the station. It only touches the looper and the Host it is handed. That tells me the waiting logic belongs on Host, which already knows how to idle the app. So I want Host to own a waitFor(condition, timeoutMillis). It probably keeps the same pattern as today: idle the main looper a little, idle the host, check, sleep briefly. I still need to look at Host and either add waitFor there or confirm its loop matches today's behaviour, because the tests rely on the clock moving forward the way a device's does.

In PlayerTest I could call host.waitFor(..., 10000) at every site. But the timeout would then be repeated in every assertion, and the readable until(...) name would be lost. I would rather add a small private until(BooleanSupplier) in PlayerTest that passes the call to host.waitFor with 10000. That keeps the 10 s budget in one place and keeps each call site short: assertTrue(until(() -> ...)). The helpers playing(c) and stopped() change in the same way. I'm using java.util.function.BooleanSupplier fully qualified so the import list only changes by dropping the static import of IcyStation.until.

After the move, IcyStation loses its unused imports and its doc comment about the looper clock. Nothing else in the station should change: the thread-starting helper and close stay as they are. I should search the test sources for any other caller of IcyStation.until. If another test class uses it, that class has to move to the host's method too, or it won't compile.

There are edge cases in how the lambdas behave. tapPlaysAndStops runs seen.add(bar()) inside the condition, so it records every intermediate bar text, and the assertion later looks for a "connecting" percentage among them. The new wait has to keep checking the condition often and advance the looper between checks, or progress text could be skipped. The timeout result also matters. Tests such as the reconnect case assert true on until, so waitFor must return false on timeout rather than throw, matching the old contract. The fixed Thread.sleep calls in the tests are separate from the waiting and stay as they are.

For verification, every existing test in PlayerTest should pass unchanged in meaning: play and stop, history and favourites, title splitting at the first dash, reconnect attempts ending in the network error toast, and recording and deleting files. Those tests together check that the new waiting path still advances the main looper and idles the host, since without that the buttons and adapters would never update and the waits would time out.